The update check on the main screen should become a reusable, self-contained piece. It should report its outcome on the main thread with the same message codes the screen already handles: newer version, already latest, check failed, progress, done, failed. Checking for a version and downloading the package should be separate steps. When the screen is torn down and stops the update, nothing further should reach it. The bitmap loading call it uses should follow its helper's current name.

Right now MainActivity builds an UpdateTask with create(this, this), starts it with start() when getNetworkType returns 1 or more, and stops it with cancel(true) during teardown. Results arrive through handleUpdateMessage. That method switches on integer codes, and 18 drives the progress bar. The cancel(true) form suggests an interrupt-style background task. That kind of stop does not promise that a result already in flight will not land on a screen that is closing. I want a task that does the version request and the package download through the app's existing request and download managers. It should post every result to the main looper, and it should drop any result once cancel() has been called. A single volatile flag that the posted runnable checks covers the race where a result is queued just before cancel. Splitting the work into checkVersion and download lets the activity ask the user before fetching the package. So the code that handles the user's confirmation probably needs to call download, and I still need to look at that spot.

The listener callback becomes onUpdateResult. The imports move to the com.um.task package. The codes stay 0, 2, 3, 16, 17 and 18, so the switch body does not change. Some edge cases need care. cancel() can run before any check was enqueued, which passes a token of -1, and I need to confirm RequestManager tolerates that. apkUrl can be null, and then there is no download to cancel. The decodeUri call becomes loadBitmap to match BitmapUtil. Tests should pin down several things. No callback should fire after cancel. A higher version_code should yield 0 with the description. A version_code that is not higher should yield 2. A non-zero result_code should yield 3.